The main menu has no way to reach the round-to-rectangular transition (circle over a rectangle) screen. Add a menu button that opens it, so users can calculate that fitting from the menu. The menu navigation test has to cover the new button as well.

The menu test walks a list of image-button ids in MainActivity. It pairs each one with the screen class it should start and checks them in order through startuje. Right now that list covers elbows, circle, triangle, cone, the truncated cone, and the cones and cylinders sub-menus. The circle-to-rectangle screen KoloKwadrat is getting a button, imageButtonKoloKwadrat, which MainActivity wires to an Intent for that class. If the menu test does not list it, it goes unchecked.

I'm inserting the id and KoloKwadrat.class at the same position in both arrays, right after StozekSciety and before the two sub-menu entries. The arrays are matched by index, so a mismatch in order or length would probably make the test fail or pair the wrong screen. Placing it there also keeps the direct-calculator screens grouped ahead of the sub-menus. The test should pin down that clicking this button starts KoloKwadrat. KoloKwadrat's own behaviour is covered by its own test.